When the crop result cannot be written, saving still hands back a file path, so the result screen and sharing may point at a missing or half-written picture. A path should only come back when the image was actually written. A missing picture file should leave the result screen empty instead of crashing.

In Utils, saveImage builds the output file and compresses the bitmap inside a try. It then assigns path = file.absolutePath after the catch, so an exception during writing still yields a real-looking path. Callers can't tell that from success, even though the comment claims the path stays empty when context or bitmap is null. getBitmap declares a non-null Bitmap, but BitmapFactory.decodeFile returns null for a missing file or a non-image. Assigning that to a non-null type throws instead of letting the caller show nothing.

My fix is to move the path assignment inside the try, after the write, and update the comment so an empty string also covers a failed write. I'll make getBitmap return Bitmap?. Call sites that assumed non-null probably need a look. The result activity's own save and share paths change alongside this. A test should pin that opening the result screen with a nonexistent path leaves the ImageView drawable null.